The camera records screen has two tabs, and only the cloud side is covered by tests. The SD card side has no coverage. Nothing checks that the days with recordings and today's files are fetched from the camera. Nothing checks that tapping a file starts playback. Nothing checks that a camera without a card tells the user to insert one. I want the records tests to cover these cases against the fake camera, so that a regression in the card listing, card playback or the missing-card hint fails the build instead of reaching users.

The existing records tests drive the page through a camera rig and check things like the no-playback toast (`device_hint_no_playback`) for a camera set up as `CameraRig("video", "1")`. There is nothing for the card tab behind `iv_replay_card`. That tab is probably the second entry in the page's `fragmentList`, a `TFRecordNewFragment2`. The fake camera probably can't serve card recordings or a card status yet. So part of this work is probably in the rig: a list of record names the camera reports, and a card status map whose `tf_status` the test can override. The fields the test reads on the page and fragment, `cardRecordList` and `playFileList`, also need to be reachable from the test package. That still needs a look.

For the happy path I seed two recordings. One runs from today at 10:00 local time for 600 seconds, named as start_end_1 in epoch seconds, which looks like the format the camera reports. The other starts 86400 seconds earlier, so it falls on the previous day. The test should pin down three things. The day list holds both days and includes today's ISO date. Only today's file lands in the play list, with the exact name. The time ruler's adapter then shows two items, probably the file plus an extra non-file item. Clicking the card view at position 1 should make `vp_replay` report that it is playing. I build the times from `LocalDate.now()` in the system default zone so the test doesn't depend on where it runs. I wait for the counts and for playback to settle, because fetching from the camera is asynchronous.

For the missing card, `tf_status` is set to "0" and the test waits for the `tv_tf_hint_txt` view to show the `cloud_4g_insert_card` string. The hint passes through TextColorUtil, which lower-cases it, so I compare against the lower-cased resource. I use `contentEquals` because the view returns a CharSequence, possibly styled.

One edge case remains. The yesterday record is 86400 seconds back, which could land on the wrong calendar day across a DST shift. Starting at 10:00 keeps it well inside the previous day.